The third-party login code still resolves routing providers through the in-house `PostcardRouter` wrapper, even though route annotations and `Postcard` objects already come from ARouter. Module code should call ARouter directly, so the wrapper dependency can go away. Third-party login in `BaseThirdPartyFragment` should still resolve `IThirdPartyLoginProvider` and behave as it does today.

In `BaseThirdPartyFragment`, `onCreate`-time setup sets up the view models and then fetches `IThirdPartyLoginProvider` through `PostcardRouter.getInstance().getProvider(...)`. Other third-party classes already call `navigation(IThirdPartyLoginProvider.class)` for the same interface. Those include `BootOverseaAuthFragment`, `ThirdAccountListFragment`, `ThirdLoginObserver` and `ThirdProvider`. The wrapper is a thin layer over ARouter: the files around this one already import ARouter's `Route` and `Postcard`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` instead and call `ARouter.getInstance().navigation(IThirdPartyLoginProvider.class)`. That call matches the other fragments and the observer. I could have kept `getProvider`, as `ThirdPartBindHelper` does with `ARouter.getInstance().getProvider`. I prefer the standard `navigation` lookup here so the third-party classes resolve this provider the same way.

The rest of the move touches every class that still uses the wrapper. Some also need a replacement for the event-bus annotation or the view helper, as in `ThirdLoginObserver` and `ThirdAccountListFragment`. Any remaining `com.jalrovik` imports still need a look. A test should check that `mThirdPartyLoginProvider` is non-null once the fragment has been created with ARouter initialised. It should also check that `ThirdLoginObserver` still gets added as a lifecycle observer.